The leaflet screen shows pages, but everything around the reading does nothing. A page the user views is not stored as seen. A leaflet read to its end does not count for the challenge. Leaving the screen records neither the page reached nor how much was seen. Alcohol leaflets are never gated behind an age confirmation. The leaflet's enter is not tracked. The shopping-list FAB badge stays empty. Download status is not followed while the screen is open. These behaviours should work, and the presenter should be built the same way the screen's factory builds it.

Today LeafletPresenter takes only the leaflet-with-shop-and-ad-inserts use case, the NonFatalLogger and a dispatcher. It fetches the leaflet, shows its pages from the start page and follows the pager. Everything else is a no-op, including onPause, onResume and onAlcoholConsentConfirmed. A comment notes that the screen reports seen pages, the alcohol gate, downloads and the FAB's routes, and that nothing acts on them yet. The KDoc claims the parameters keep LeafletScreenFactory's order, but the factory supplies a much longer list. Its provider types are also moving to the real use cases: DefaultListCountStatsUseCase, the alcohol use cases in the alcohol package, DefaultListIdUseCase, and the welrario LeafletDownloader.

I'll make the constructor take exactly the factory's parameters in the factory's order. Then the component can build the presenter through LeafletScreenFactory instead of calling the constructor by hand. Dependencies I don't use yet get @Suppress("UNUSED_PARAMETER") rather than properties. I could trim the list to what I need and adapt the factory, but the factory is the contract the component relies on, so matching it is cleaner. CountCheckConditionEvaluator is nullable, because only DialogConditionsModule's evaluator builds one and the screen gets none.

For seen pages, onPageSelected stores the position through GetPageIsReadFullUseCase. Only indices inside the leaflet's own pages count, so ad inserts and the end page are skipped. When the use case reports every standard page seen, the delayed seen-page save fires once, guarded by a readFullSaved flag. That way repeated swipes on a finished leaflet don't count it again. onPause reports the quit with the shop, leaflet and current position through TrackLeafletQuitEventCaller.

For the alcohol gate, nothing but a reset of the gate happens unless the leaflet has hasAlcohol. In that case I collect the locally saved consent. isResetRequired clears the gate and isGateRequired shows it. alcoholGateActive keeps the gate and its show event from repeating while it is already up. Any previous collector is cancelled so that a leaflet switch doesn't leave two running. The gate covers the pages only once some are loaded and fetching is done. Confirming the age saves consent through SaveAlcoholConsentUseCase. The gate is dismissed and the confirmed event tracked only when the save actually reports success.

The enter is tracked once, after the leaflet is shown and both shop and leaflet are known. attach starts collecting the shopping-list count stats so the badge shows the element count, hidden at zero. onResume cancels any earlier download-status collector before starting a new one, so a repeated resume doesn't stack them. Errors from that flow go to the NonFatalLogger rather than crashing the scope. onPause cancels it. resetLeafletView clears the leaflet and the one-shot flags and refetches. Outside the presenter, LeafletScreenFactory's provider types change to match. The component's injection builds the presenter through the factory and fills the fragment's new injected fields. The fragment also needs those fields, and the new ProgressState data class needs to exist. The remaining stubs stay as they are, and the comment is narrowed to what is still inert.

Tests should pin down the following. A position outside the leaflet's pages is not saved. The read-in-full save fires only once. A non-alcohol leaflet never shows the gate. The gate's show event is sent once while the gate stays up. Consent that fails to save leaves the gate up. The enter event is sent once per leaflet and again after resetLeafletView. Resuming twice leaves one download-status collector. onPause reports the current position.